The settings navigator test still builds deep links with the old "abcnews" URI scheme. The app's links now use the "newsapp" scheme, so the test should check with that scheme. Then it covers how real links are routed to the settings screen.

SettingsNavigatorTest builds a SettingsUriMatcher on top of an IntentLauncher2 wrapping a Robolectric activity. It makes two checks. A "weather" link must return false and start nothing. A "Settings" link must return true and start SettingsHostActivity. Both links use the "abcnews" scheme. The app's deep links have moved to "newsapp", so the test uses a scheme that no longer matches real links. Whether the matcher checks the scheme or only the host still needs a look. If it checks only the host, the test passes today but says nothing about the scheme actually in use.

I will only swap the scheme in both URIs and keep the hosts as they are. That includes the capitalised "Settings", which probably exercises case-insensitive host matching. The negative case must still assert that nothing is launched. The positive case must still pin SettingsHostActivity as the launched component. Other tests or matchers that still use "abcnews" probably need the same update and are worth a search.